The app's shared constants are split across two classes, AppConstants and AppConstants2. Callers such as the application class have to know which one holds a given work-type check or log helper, and the split invites the two to drift. All of it should live in AppConstants so there is one place to look, with the app behaving exactly as before.

Today BApp imports AppConstants2 for three things. The push receiver's onArrived and onPassThrough callbacks log through AppConstants2.logInfo. isSpecialAlbumType asks AppConstants2 whether a type is a photobook, book or pailide type, or equals TYPE_LOMO. Since AppConstants is gaining those type checks, TYPE_LOMO and logInfo, this file only needs its import and call sites pointed at AppConstants. The tag and message text stay the same. I could keep AppConstants2 as a thin forwarder so callers don't have to move, but that keeps two names for the same thing. Moving every caller is what TabMainFragment and MainFragment are doing too, and it lets the old class probably go away once nothing refers to it.

The risk is behaviour slipping during the move. The type predicates and TYPE_LOMO must give exactly the same answers in AppConstants as before, or cart lines could stop showing photo counts. Any remaining AppConstants2 references elsewhere still need a sweep. A test should pin down isSpecialAlbumType: true for photobook, book, pailide and lomo types, false for something like a namecard type and for null.